Building the numbers preset reads the maximum segment count by reaching straight into the settings object's remote config field. We want that value read through the settings' accessor instead, so callers stop depending on a field that is being hidden behind a getter.

Today PresetRepository builds the numbers preset by upper-casing the localized label, then making an IntRange from 1 to the value of alignmentSetting.remoteConfig.remoteConfigFlow, read as an int. One label is produced per number. The lambda that logs "Creating numbers preset. maxSegments=%d" does the same thing through presetRepository.settings.remoteConfig. Both go straight to the remoteConfig field, which breaks as soon as that field stops being reachable from outside. I will switch both to getRemoteConfig(). I am not caching the flow value or passing it in, because that would change when the value is sampled. The flow is still read at the moment the preset is built, so nothing else about the behaviour changes.

Other classes that touch the field directly probably need the same fix, so I still have to search for them. Edge cases stay as they are. If the value is 0, the range from 1 to n is empty and the list of labels is empty. If it is 4, the labels are "1" to "4". A test should check exactly that: with a stubbed remote config value of 4 the preset holds "1", "2", "3", "4", and with 0 it holds no labels.